The advert driver that shows the VegaStar banner compiles, but it is full of lint warnings and small inconsistencies. Every view lookup in the banner's data binding carries a redundant cast. An import exists only to support one of those casts. The two loader callbacks name their second parameter differently from the listener interface they implement. The click handler uses an awkward local variable name. I want this class tidied so it reads cleanly, matches the interface, and raises no redundant-cast warnings. Behaviour must stay exactly the same: the banner shows the same text, image and link.

In showData the banner's views are fetched with findViewById, and each result is cast to TextView, ImageView or ProgressBar. With a generic findViewById the compiler infers the target type from the assignment, so those casts do nothing. The cast to ProgressBar passed straight into ImagePreloader.load is the only reason the ProgressBar import exists. I'll drop the casts and the import. This depends on the project building against an API level where findViewById is generic, which the build setup probably provides; it is worth confirming. I also need to check that load's parameter is typed as ProgressBar, or as something the inferred type satisfies, so the uncast argument still resolves to the same overload. If there were a second overload with a different view type, inference could become ambiguous, so that needs a look.

The two IFileLoaderListener callbacks, onFileLoadingSuccess and onFileLoadingFailed, call their second argument url. I believe the interface calls it id, so I'll rename it to match. The bodies shown never read that parameter, so renaming it is a purely cosmetic alignment and changes nothing at runtime. In the onClick listener, myIntent becomes intent. The flags, the data URI from linkUrl and the startActivity call all stay as they are.

I'm not restructuring anything else, such as the null checks on bannerView and linkUrl or the wait and isDestroyed handling. The goal is warnings cleanup, not a change in behaviour. There is no new logic to test, so a test only needs to pin down that the behaviour is unchanged. After showData, the message and link views hold the expected text, and the image load gets the icon and progress bar views. Clicking the banner should still start an ACTION_VIEW activity for linkUrl with FLAG_ACTIVITY_NEW_TASK.